When registering a new vehicle, the plate field does not force capital letters as it does when editing one, so plates may be saved in mixed case. The toolbar's Up arrow also just closes the screen instead of using standard up navigation.

Right now configurarEditTextPlaca, which installs the AllCaps filter on editTextPlaca, is only reached through setPlaca, and setPlaca only runs in edit mode once a plate is delivered. In creation mode, the branch of onCreate that hides the action bar and enables editTextPlaca never configures the field, so new plates are typed without the filter. I call configurarEditTextPlaca from that branch right after enabling the field. The method branches on esEdicion, so I need to check that its creation path still installs the filter and does not undo the enabled state. I also update its doc comment, which wrongly says only setPlaca reaches it.

For android.R.id.home, onOptionsItemSelected calls finish() directly. I route it through onSupportNavigateUp and return that result. It still needs a look whether this activity overrides onSupportNavigateUp or declares a parent, since AppCompat's default may not close the screen when no parent is set. Other items still return true. Tests should check that typed plates come out uppercase in both modes and that the Up arrow leaves the screen.